In the topic text watcher, the private flag that controls whether a text change is recorded is named the opposite of what it does. When it is true, changes are recorded, and it is set false to ignore them. This misleads anyone reading or changing the watcher. The name should match its meaning, and behavior must stay exactly the same.

The watcher sets mSkipChange to true in its constructor. onTextChanged returns early when the flag is false, so true means "record this change." When the user edits inside the topic range, the code clears activity.mBetModel, sets the flag false, rewrites the text through FeedUtils.setFeedText, then sets it true again. So false means "ignore the change I am making myself." The name says the reverse, and reading the early return as "skip if not skipping" is exactly the kind of thing that leads to a wrong fix later. I'll rename it to mTrackChange.

I could instead keep the "skip" wording and invert every assignment and the check. That touches the same places but changes logic, and one missed inversion would silently break the reset guard. A rename changes only the identifier. Because the field is private, every use is inside this class, so the constructor, the check and the assignment in onTextChanged, and the pair around setFeedText all need the new name. onTextChanged also sets the flag to true after recording mCursorAfter. That looks redundant, but I'll leave it alone so behavior is unchanged. Any existing test should still pass: user edits update mCursorAfter, and the programmatic reset after clearing mBetModel should not.